The fragments' handleMessage switches compare message.what against bare integers like 65592 and 65593 to show or dismiss the loading dialog. This is hard to read and easy to get wrong. The cases should use the shared event names so their intent is clear and stays consistent with the senders.

In this PTZ gun-ball fragment, handleMessage matches 65592 to open MainAcitivty's load dialog via creatLoadDialog, passing message.arg1 as the dialog id. It matches 65593 to close it via cancleLoadDialog with the same arg1. The numbers carry no meaning on their own, and the comment above them has to explain them. The same literals are repeated in many sibling fragments, including ChannelInfoSearch, Calibration, DeviceVideoFlip and the alarm push ones. I'll switch them all to EventType.SHOW_LOADING_VIEW and EventType.DISMISS_LOADING_VIEW, importing com.galrafen.yun.util.EventType.

Named constants are better than local private finals because the senders probably already use EventType. One definition keeps both sides in step. This only works if EventType's values equal 65592 and 65593 and are compile-time constants, since Java switch labels need that. That needs a check. Behaviour should not change. A test should post each code with some arg1 and confirm that the matching create or cancel call receives the same arg1.